The service-agreement and privacy-policy screens each load a hard-coded server address. This makes it impossible to point the app at a different server for those pages without editing several activities. The page location should be set in one place and be overridable, like the API base address.

Right now ServerActivity calls wvServer.loadUrl with a full literal URL that includes host, port and the clause path. PrivacyActivity does the same for its own page. The API base in Interface.Total is also a literal, so every environment change means touching several files. I am adding a CLAUSE base next to Total in Interface. Both bases read a system property and fall back to the current address, so default behaviour stays the same. ServerActivity then builds its URL as that base plus "serviceProtocol.html". That means the base has to keep its trailing slash. I am keeping the pages separate from Total because they are served on a different port and path. Other hard-coded clause URLs elsewhere probably need a look too.

The progress check right after loadUrl is left as it is. A test should pin down that, with no property set, the resolved URL matches the old one, and that an override is picked up.